The generated message class `ClouProtoProtos$SetCommunityPhotoRequest` does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite`'s parsing helpers, which declare checked exceptions, but the wrappers declare none. Sibling message classes in `ru.welrovel.proto` have the same problem. I want every one of these parse entry points to declare the exceptions it can actually raise, in the usual protobuf convention, so that the proto package builds. Callers should then see and handle malformed-data and stream errors instead of having them hidden from the type system.

Today each static parse method on `ClouProtoProtos$SetCommunityPhotoRequest` is a one-line forward to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The inputs are `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` or `InputStream`, each with and without an `ExtensionRegistryLite`. None of the wrappers has a `throws` clause. The helpers they call declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. The class cannot compile as it stands.

The cause is only in the signatures. The bodies are correct, and no logic is wrong. So the fix is to add `throws` clauses that match what protoc normally emits for lite messages. The in-memory inputs (`ByteString`, `ByteBuffer`, `byte[]`) can only fail on bad wire data, so they declare `InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) declare `IOException`, because reading the stream itself can fail. This needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

I considered two alternatives. One is wrapping each call in try/catch and rethrowing an unchecked exception. That would compile, but it would hide parse failures from callers and differ from every other protobuf-generated API, so code written against the standard shape would behave unexpectedly. The other is declaring a broad `Exception` everywhere. That is looser than needed and would force callers to catch far more than can actually happen. Following the standard split keeps the surface familiar and precise. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` on the stream variants still covers protocol errors raised there.

There is one edge case in the delimited variants. `parseDelimitedFrom` in the protobuf runtime probably returns null when the stream is already at EOF rather than throwing. Declaring `IOException` does not change that, and callers still need to check for null. The builder factories and other instance methods in the class do not call these checked helpers in the parts I am editing, so I leave them alone.

The same defect exists in the other message classes in `ru.welrovel.proto`. `ClouProtoProtos$TopPeerRating`, `ClouProtoProtos$ListCustomThemesRequest` and `ClouProtoProtos$ListCustomThemesResponse` all have the same un-declared wrappers, and probably more classes do as well. They need the identical treatment in the same pass, or the package still won't build. I also have to check every call site of these parse methods across the project. Any caller that does not already catch or propagate these exceptions will fail to compile once the methods declare them, and each one needs a deliberate decision about how to handle a parse failure.

For tests, I want a few things pinned down:
- The package compiles cleanly.
- A request built through the builder, serialized to bytes, then read back through each overload (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) compares equal to the original.
- Truncated or garbage bytes make the in-memory overloads throw `InvalidProtocolBufferException`.
- `writeDelimitedTo` followed by `parseDelimitedFrom` round-trips.
- An empty stream passed to `parseDelimitedFrom` yields null rather than an exception.